The chat screen in MyChatActivity doesn't show a working chat. Its fragment transaction calls single-letter methods (`a()`, `b(...)`, `g()`) on the support fragment manager instead of the normal API. It also opens the wrong agent, "helpdesk-agent1". The screen should open a chat with agent "zanjiahao-guanjia1" in `fl_chat_container`.

In `onCreate`, MyChatActivity asks `getSupportFragmentManager()` for a transaction via `a()`, places a `ChatFragment` with `b(...)` and finishes with `g()`. It is unclear what those single-letter methods are meant to be against the `FragmentTransaction` API. The plain reading is begin, add and commit, so I'll use `beginTransaction()`, `add(R.id.fl_chat_container, ...)` and `commit()`. I'm choosing `add` over `replace` because the container starts empty. The activity and its Javadoc say the fragment is created on every `onCreate`, so a recreated activity probably stacks a second `ChatFragment` unless `savedInstanceState` is checked. I'm keeping that behaviour for now rather than changing it quietly.

The agent id moves from "helpdesk-agent1" to "zanjiahao-guanjia1". The class Javadoc needs the same update. The mode argument `1` and the `null` third argument stay the same.

Nearby code gets the same cleanup, for example `okhttp3.z` becoming `Request` in ThingsOrderSuccessActivity. A test should check that launching the activity attaches a `ChatFragment` to `fl_chat_container` with the new agent id.